On the collection's mark point list page, points can vanish from the list. The repro: type a keyword in the filter box, clear it, open a point on the map, then come back. When the list reloads, it can come up empty or incomplete, even though the points are still saved. The load can also crash if the page is destroyed while it is still running. After a reload, the list should always show every saved mark point, still respect any keyword in the filter box, and leaving the page mid-load should be harmless.

The list update method walks the list it is given by casting it to ArrayList, and it drops null entries from that same list while iterating. The existing comment already admits the consequence: a ConcurrentModificationException unless the null happens to be the second-to-last entry. At the end the method assigns markPoints = points. When it is called with allMarkPoints, the two fields then share one list. The load thread later clears markPoints and copies it into allMarkPoints. If they are the same object, clearing one empties both, and the reload ends up with nothing. That matches the "filter, clear, view map, return" path, where clearing the keyword probably passes allMarkPoints in.

The load thread also clears and refills both lists off the UI thread while the UI may be reading them. And onDestroy nulls markPoints, so a load that finishes late throws on markPoints.clear(). I considered synchronizing, but the lists are only touched from the UI thread apart from this one spot. So I'll keep just the cache read on the background thread, snapshotting MarkPointCache.getMarkPoints() into a local list. All mutation moves into the runOnUiThread block. There, a null markPoints means the page is gone, and the block returns.

In the update method I'll iterate over a copy so removing nulls from the passed-in list is fine. I'll assign markPoints a fresh copy so it never aliases allMarkPoints. The empty-input behaviour stays as it is: displayedItems ends up empty and markPoints keeps its old contents. After a reload the list is rebuilt from all points. If the filter box still holds a keyword, I'll call filterPoints again so the display matches what the user typed. The empty-string check leaves the full list alone.

A test should drive the real lifecycle. It saves two points, opens the list, sets and clears the filter, taps a row to open the map, finishes the map, and restarts the list. It then waits for the adapter's data set to change and asserts that both names show. That pins down the aliasing bug directly.